The layout code in ChooseIntensitySeekBarView, and in several sibling seek-bar views and activities, sizes views with bare numbers such as -2 and -1 instead of the named Android constants. This makes the intent hard to read. The values should be expressed by name, with layout behaviour left exactly as it is.

In ChooseIntensitySeekBarView the loop over intensityValues builds one TextView label per value. It gives each label a RelativeLayout.LayoutParams built from (-2, -2). The -2 is WRAP_CONTENT, but a reader has to know that. Sibling classes do the same thing: ChooseResolutionSeekBarView, ChooseFrameRateView, ChooseEnhanceTimesSeekBarView and SlipValueSeekBarView use -2, and the blur activities and FormatConversionActivity use -1 for MATCH_PARENT. The dialog also uses a raw gravity of 49. Some of these places even carry comments that translate the numbers. I'll write ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions here and import android.view.ViewGroup. The file doesn't import it yet; from android.view it only has LayoutInflater and View.

I use the ViewGroup constants rather than RelativeLayout.LayoutParams.WRAP_CONTENT, which is inherited and would also work. The ViewGroup form matches the other files and the cases that assign to plain width and height fields. The values are identical, so there is no change in behaviour and nothing new to test. A build plus a visual check that the labels still wrap their text is enough. The other raw literals, the text color -15000805 and similar, are a separate cleanup and stay as they are.